When the app locks itself for exit, a delayed game notification can still arrive after the lock. Today the pending Gdx runnables are cleared before the delayed-notification timers are cancelled. A timer task that is already running still sends its notification even after the timers have been cleared. A timer can also fire before it has been recorded, which leaves a stale entry behind. The exit lock should leave no game notification queued or about to be posted, and pending notifications should be dropped reliably however the threads interleave.

Right now `lockForExit` removes the timer proxy, puts the game server proxy into strict mode, clears its time-out timers, and then clears `AndroidApplication.getRunnables()`. Only after that does it call `clearDelayedNotifications`. The Javadoc says the timers are cancelled last "so no new ones get posted", but that order does the opposite. Any timer that fires between the runnable clear and the timer cancel can post a fresh notification that survives the exit lock. `sendGameNotification` probably goes through the Gdx runnable queue, which is why the clear exists at all. I'll swap the order so the timers go first and the runnable queue is emptied last.

Reordering alone isn't enough, because `setDelayedNotification` has two races. The TimerTask removes itself from `timerList` inside the lock, but it calls `sendGameNotification` after the lock and unconditionally. A task already running when `clearDelayedNotifications` cancels everything still sends, which the current comment even admits. I'll move the send inside the synchronized block and gate it on `timerList.remove(timer)` returning true. A cleared timer then posts nothing, and the send can't slip in after `lockForExit` has returned from clearing. Second, `timer.schedule` and `timerList.add` run outside any lock. With a tiny delay the task can run, fail to remove a timer that isn't listed yet, and then the add leaves a dead timer in the list. Under my new gate that task would also drop its notification. A clear between schedule and add would also miss the timer entirely. Wrapping both schedule and add in `synchronized (timerList)` makes registration atomic with respect to the task and to the clear.

The runnables `Array` isn't thread-safe. libgdx probably synchronizes on that same array when posting and draining runnables, so I'll clear it while holding its monitor instead of bare. I also need to check that the existing loop in `clearDelayedNotifications` empties `timerList` after cancelling. Otherwise the remove-based gate won't suppress in-flight tasks. The two comments get updated to match.

A test should check three things. A delayed notification whose task is mid-run when `clearDelayedNotifications` runs is never delivered. A zero-delay notification is still delivered exactly once and leaves `timerList` empty. After `lockForExit`, no notification shows up in the runnable queue.